The "PAYMENT_ORIGIN" preference key is typed as a raw string literal in every purchase screen and in the code that reads it back. A single typo would quietly break which payment flow runs. The key should come from one shared definition that every writer and reader uses.

Right now AddCadsActivity writes origin 1 under the literal "PAYMENT_ORIGIN" in its click handler. AddSaldoActivity writes 0, AddRotativoBHActivity writes 2 and AddSaldoMontesClarosActivity writes 3, each with its own copy of the string. Readers such as CreditCardAdapter, EditCreditCardActivity, ConfirmAddAmountActivity, ConfirmBoletoActivity and DataManager.makePurchasePix each repeat it too, with a default of 0. Nothing ties these copies together. If one is misspelled, that reader falls back to 0, or the written value never reaches anyone, and the wrong purchase flow runs with no error.

I'll add a PAYMENT_ORIGIN constant to AppConstants in the utils package, then import it and use it at every putInt and getInt call site. Its value must stay exactly "PAYMENT_ORIGIN" so that values already stored on devices are still read. The origin numbers and the default of 0 stay unchanged. I considered a typed accessor on AppPreference, but that would touch more code than the shared key needs. Other call sites may remain and still need a search. A test should check that a value written through the constant reads back the same.